Several equality helpers are scattered across the codebase: an `Equality` class, `CompareUtils`, `ObjectChecks`, and an unclear `hl` method. Each does the same null-safe object comparison. This duplication makes the code harder to read and maintain. We want all of them replaced by one shared null-safe equality check, with the current behaviour of every comparison kept exactly as it is.

In this file, the diff callback compares two `RemoteFile` items field by field. It uses `Equality.areEqual` for the reference fields `file`, `label` and `note`, and plain `==` for the booleans and numeric fields. The fallback method `没收尾巴` uses `Equality.areEqual` on the items at the old and new positions. Other files do the same job through `CompareUtils`, `ObjectChecks` and `hl`. I'll point every call at Kotlin's `Intrinsics.areEqual`, which the project already uses elsewhere. That gives one null-safe comparison: null equals null, otherwise `equals`. I'd rather not pick one of the local helpers to keep, because they have different names for the same thing.

The main risk is a silent change in meaning. I still need to check that each helper being replaced treats null and `equals` exactly as `Intrinsics.areEqual` does. Otherwise DiffUtil could report unchanged items as changed, or miss real edits. Only the helper name changes. The set of fields compared and the primitive comparisons stay as they are. A test should check both diff methods with null labels and notes, with equal and unequal files, and with lists of different lengths.